The equals methods in the model and view-model classes compare nullable fields through an unclearly named helper, R6.i_2.c. That makes them hard to read and tied to that helper. They should use the standard Kotlin null-tolerant equality check, and behave the same as they do today.

FacultyDetailsResponse.equals compares facultyInfoDetails and deptInfoDetails by calling R6.i_2.c. The name says nothing about what it does. The comments on several sibling classes describe that call as a null-tolerant equality check, where two nulls count as equal. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics, and the runtime already supplies it, so I switch to it instead of renaming or wrapping i_2. In this file the helper is referenced fully qualified, so I add the Intrinsics import next to java.util.List, and there is no old import to remove.

The same swap has to happen across the other model and view-model classes that call i_2.c, whether they import it or qualify it. After that I should check whether anything still depends on R6.i_2. A test should pin down that two instances with both fields null compare equal, and that a mismatch in either field makes equals return false.